The type that carries a Wire message's unknown fields and bytes fields has an unreadable name (`gq`), and so do its accessors (`d()`, `n`). Every codec and message class depends on it. Give it a descriptive type and accessor names so the protocol code is readable and maintainable.

In this codec, decode collects unknown fields through `reader.m(token)` and passes them into `DeleteChatMessageResponse`. The size computation in `j` starts from `value.a().d()`, the byte count of those unknown fields. Neither `gq` nor `d()` says what it is. The value is really okio's ByteString used as Wire's unknown-fields type. I want a named subclass holding the bytes, with a clear `byteCount()` accessor, an `EMPTY` constant, and an `of(ByteString)` factory. `of` should return the value unchanged when it already is one, and map a zero-length input to `EMPTY`.

Renaming in place is the approach, not wrapping or adapting at the call sites. The type runs through `vi2.m`, both `a()` accessors, every message constructor, and every `redact` that passes `gq.n`. All of those have to switch together or nothing compiles. The behaviour must not change. A test should check that encoded size and round-trip decoding of a message with unknown fields come out the same as before.